Every entity that deals spell damage has to downcast the registered spell to its concrete class just to call getDamageSource. That means an import per spell class and a cast at each call site. It should be possible to call it straight on the registry entry, so entities don't depend on spell implementation classes.

In LadyOfTheVoidEntity, the hit builds its damage source by casting ModSpells.LADY_OF_THE_VOID.get() to LadyOfTheVoidSpell. The entity passes itself and either the caster or, with no caster, itself. The same cast pattern shows up in the bell, drowned, lightning ball, crawling current, sigil, procession, inverted sea, marionette and resonant pulse code. The casts are there probably because the registry entries are typed to a base spell type. Either that base type does not expose getDamageSource with this signature, or the entries are not typed narrowly enough. I'm dropping the cast and the spell import, and calling getDamageSource directly on the entry.

This relies on the registry side making getDamageSource(Entity, Entity) reachable from the declared type of each entry. That part still needs a look and has to change together with this. I prefer that over keeping per-entity casts, which throw a ClassCastException at runtime if a registration is ever swapped. The fallback to this when there is no caster is unchanged. A test should check that the resulting damage source still credits the caster, or the coffin when there is no caster.